Enemy behaviour has three bugs. Enemy torpedoes always drift the same way, whichever side of the enemy the player is on, so aimed shots can never hit a player on the other side. When an escort's leader is shot, the escorts stay tied to it instead of going free. When loading a saved game, an enemy that fails to read is silently skipped, so the rest of the save is read out of step. All three should be fixed.

In tryFire, direction is set from the player's offset. That step should point toward the player, and its size should lower the speed. But the code flips negative values to positive in place, so the sign is lost and the shot gets only the magnitude. I'll keep direction signed for the shot and compute a separate absolute value, drift, that feeds only the speed formula (level / 5 + 8 − drift). The comment example of 7 still holds. A test should check that an enemy 250 px to the right fires with dx −3 and one 150 px to the left fires with dx 2.

In the escort update, when the leader is inactive the code writes pathStep = −1 on leader, a typo for self. As a result the escort never leaves formation. The test should check that after the leader is shot, escorts 7 and 8 have pathStep −1. In readState, the per-enemy catch swallows exceptions. Any later enemies and the boss are then read from the wrong offsets and become silently corrupt. Rethrowing as an IOException hands the problem to the caller, which probably needs a look to see how it handles a failed load. The same empty catch also sits in the sprite pool and group readers and in the boss readers, so those change too.